When the zone style changes, or when the list of hidden vehicles changes, the map keeps showing the old zone badges and vehicle markers. They only refresh when some other input changes. The map should update right away whenever either of these inputs changes, so what users see matches the current filter and selection.

ZonesLayer builds its markers inside a DisposableEffect keyed on map and zones. It filters zones by it.type == zoneStyle, so the filter reads zoneStyle, but zoneStyle is not a key. When only the style changes, the effect does not run again and the old badges stay on the map. VehicleMarkers has the same problem. Its effect is keyed on map, response, vehicle and highlighted, yet the filter excludes ids that are in hiddenIds. Hiding or unhiding a vehicle on its own leaves the stale markers in place.

The simplest fix is to add zoneStyle and hiddenIds to the respective key lists. The disposal step, which probably removes the markers, then clears the old set before the new one is drawn. One catch: hiddenIds is a List, so keys compare by equality. A new list with the same contents will not trigger a rebuild, and that is fine. A test should change only zoneStyle, or only hiddenIds, and check that the right markers appear and the old ones are gone.